The configuration accessors in BeldelinConf have opaque one-letter names (a, r, and overloaded a on Service), so call sites in the updater and notification code are hard to read. Give them descriptive names so each call's purpose is clear.

Today BeldelinConf exposes a static a(String) that looks up "Beldelin." plus the key in the proxy's meta-data and returns it through String.valueOf, so an unset key comes back as the text "null". An instance method r() builds the update-check Service, and Service has a() for its raw url and a(String) that appends the named query parameters. Callers read as BeldelinConf.getConf().r().a(...), and the overload of a on both the outer class and Service makes it easy to confuse a meta-data lookup with a URL getter. I rename them getMetaData, updateService, getUrl and getUrl(String), which keeps the same signatures and behaviour.

This is a pure rename. Nothing about the lookup prefix, the "null" text result, or the query building changes. Every call site has to follow: BeldelinUpdater's checkAutoUpdate and requestUpdate, and BeldelinNoticeUtil's notifyIcon lookups. Anything else calling the old names probably needs a search too. A compile of the whole project is the main check. A small test could still pin that getMetaData returns "null" for a missing key and that getUrl("location,lang,pid") keeps the parameters in order.